The "don't show again" preference code for the skip-message hint in segundatela passes a bare 0 as the mode to getSharedPreferences. That hides intent and differs from how the other screen's hint is being tidied. Readers should see the private mode spelled out by name, with behaviour unchanged.

In segundatela, the checkbox listener writes "checked" or "NOT checked" under the key "skipMessage" using getSharedPreferences(PREFS_NAME, 0). The read that decides whether to show the hint uses the same call. The literal 0 is MODE_PRIVATE, so nothing is broken, but a reader has to know that. In terceira the same pattern is being moved to PREFS_NAME with MODE_PRIVATE, and its comment explaining that 0 means private is dropped. I want both screens to read the same way.

I'll replace 0 with MODE_PRIVATE in both the write and the read. I won't touch the file name, key or default. Because the constant equals 0, stored values and first-run behaviour stay as they are: with no saved value the default "NOT checked" still shows the hint. A test should check that the hint appears on a fresh install and stays hidden after the box is ticked and committed.